The waybill detail screen's click handling and result callbacks carry needless clutter. There are throwaway local variables used once when building the dial and map-viewer intents, a float value cast to float again before it reaches the rating bar, and callback parameter names that are unclear or could be mixed up with locals elsewhere in the class. Please tidy this code so it reads more directly, with no change in behaviour. Tapping the driver phone must still dial, the trajectory entry must still open the map page, and the driver rating and score must display as before.

In the click handler, the driver-phone case builds an ACTION_DIAL intent, parses "tel:" plus mDriverPhone into a local Uri named data, and then sets it on the intent. The vehicle-trajectory case parses UrlContent.MAP_URL plus mCode into a local uri, wraps it in an ACTION_VIEW intent held in another local, and starts it. None of these locals is used again, so I can pass the parsed Uri straight to setData and build the view intent inline inside startActivity. Both intents get exactly the same action and data. The empty-phone guard before the dial stays as it is.

In success, the JSON string parameter is named data. That is the same name as the Uri local in the click handler, which makes the class harder to scan. I'll rename it to result and update its single use in JsonUtils.GsonToBean. Further down, score is already declared as float, so the (float) cast in rating_bar.setRating does nothing and can go. tv_driverScore keeps getting score + "". In others, the int parameter becomes flat. The name is unclear to me, but I'd like it to match the BaseView declaration, which I still need to check. The body is empty, so the rename has no effect inside the method.

These are all renames, inlinings and one redundant cast removal. Renaming a parameter in an overriding method doesn't affect the @Override contract, so no other file needs to change. A check should confirm the behaviour stays fixed. Clicking the phone row with a non-empty number should fire an ACTION_DIAL intent whose data is tel: plus that number. Clicking the trajectory row should fire ACTION_VIEW with MAP_URL plus mCode. Feeding success a response whose driver average is empty should still set the rating bar to 0 and show the matching score text.